Image loading in the widget's rememberBitmap helper goes through unclear short names such as v_2, r, l, b and h. No one can tell what the chain does: how it sizes, scales or fetches. Make it use the image library's own readable API, with the same behaviour, so the code can be read and maintained.

Today rememberBitmap builds a loader with v_2.r(context). It loads the url with l, passes the widget size in pixels to r, then calls b and h. All of this runs inside withContext(Dispatchers.IO), because the fetch blocks. Other files are being moved to Picasso's named calls in the same sweep: load, resizeDimen, fit, centerCrop, into, fetch. So here I read the chain as Picasso.with(context).load(url).resize(widthPx, heightPx).centerInside().get(). The b is the step I'm least sure of. In the adapter, g() followed by a() became fit().centerCrop(). In this chain b has to be a scale mode after resize, and for a widget bitmap centerInside probably fits best, since it keeps the whole image inside the bounds. I still need to check that against the library.

The IO dispatch stays as it is, because get() blocks and must not run on the main thread. The widthPx and heightPx values computed from the Density stay as well, and so does the early handling for a null url above this block. The other call sites are being renamed in their own files. A test should pin down that a non-null url gives back a bitmap no larger than the requested pixel size, with its aspect ratio kept.